Many UI tests find a dialog or tip fragment on screen the same way: get the activity's support fragment manager, look up the fragment by its class name as tag, and cast the result to that class. The chain is long, spreads over two lines, and repeats in many tests, so the checks themselves get lost in it. I want a shorter, typed way for tests to ask "is this fragment showing on this activity?" and get it back already typed. Absent fragments must still come back as null, and what the tests check must not change.

In this test class the battery-optimization, overlay-permission and password-dialog tests each call phone.getSupportFragmentManager().findFragmentByTag(SomeDialog.class.getName()). They cast the result to BatteryOptimizationDialog, OverlayPermissionDialog or PasswordDialogFragment before reaching for getDialog(), and one check passes the raw lookup to assertNull. The same pattern appears across other test classes for UnshareFileDialog, MessageDialogFragment, RaiseHandTipFragment, NotifyTipFragment, WaitingTipFragment, JoinTipFragment, HostKeyDialog and others. It only works because the app shows these fragments with their class name as the tag, as the WaitingTipFragment test does when it calls show with WaitingTipFragment.class.getName(). So the lookup really takes two inputs, an activity and a fragment class, and the tag and the cast can both be derived from the class.

I'll add a generic helper on the shared test base class. It takes a FragmentActivity and a Class<T extends Fragment>, looks up the class name as the tag, and returns the result as T. Each call site then reads fragmentOf(phone, BatteryOptimizationDialog.class), with no cast. I also considered a helper that takes only the class and uses the current activity field. I'm rejecting it because these tests juggle several activities, such as phone versus activity, chat, conf and screen.get() after recreate. The activity has to stay explicit. TipDismissTouchTest extends MeetingScreenTestBase, so I need to check that it inherits the helper, or else give it one.

Behaviour must stay identical. The helper must return null, not throw, when nothing has that tag, because several assertions depend on assertNull. It must not run executePendingTransactions by itself. RoomsListTest does that on purpose before one lookup, and doing it implicitly elsewhere could hide timing differences the tests mean to observe. A cast through Class.cast or an unchecked generic cast both keep the old ClassCastException behaviour if the tag ever holds a different type. A few callers, like the rename and host-key dialogs, still cast the result to DialogFragment. That is probably harmless, and I'll leave those casts alone rather than widen the scope.

While I'm cleaning up, the related tests repeat confMgr.getMyself().getNodeId(), and I'll fold that into a small myNodeId() helper in the same spirit. ConfTipFragment.find stays as it is, since it has its own lookup. This is a pure test refactor, so the check is simple: every touched test should pass unchanged, both the null and non-null lookups and the dialog button interactions reached through getDialog().